In the add-ons screen, when gas add-on verification or the authorization-text lookup comes back with no data, the loading indicator stays on forever and the user is stuck. Also, when the add-on submission returns no profile, the session's existing profile gets replaced with an empty one. Loading should end on failure, and the existing profile should be kept.

Right now the add-on verification call sets isAddOnVerificationLoading to true and only clears it inside result.data?.let. So a null data result, which is probably what an error or empty response gives, leaves the spinner running. The authorization flow has the same problem: isAuthorizationTextLoading is cleared only inside result.data?.authorization?.let, so a missing authorization never stops loading. I'll add an explicit branch for the null case that only turns the loading flag off. I'm leaving the success path alone so the happy path behaves as it does now. For authorization the check has to be on authorization being null, not just data, because data can be present while authorization is missing.

In the submission path, a null profile response currently falls back to a fresh ProfileResponse(), which wipes the profile the app holds. Falling back to appSettings.session.profile keeps the current profile. Whether that profile field accepts this value as-is still needs a look. Tests should cover null data and null authorization clearing each loading flag, and a null submission response leaving the session profile unchanged.